The Camera2Proxy class is hard to read because of terse or misleading names. The aspect-ratio fields are ratiow and ratioh, setRatio takes neww and newh, and the reopen counter is reOpenTime. The crop-zoom helper calls the sensor centre a "zoom factor" and the crop size a "delta". A static method names its parameter as if it were a member field. There are also magic values such as the raw API level 30 and String.valueOf(0). Please rename and tidy these so the intent is obvious. Camera behaviour must stay exactly the same, since this is a readability cleanup only.

Camera2Proxy works, but several of its names hide what the values mean. The ratiow and ratioh fields hold the target aspect ratio, 16:9 by default, and getBestResolution uses them in the integer check `size.getWidth() / ratiow * ratioh != height`. setRatio assigns them from parameters called neww and newh, which tells a caller nothing. reOpenTime counts how many reopens have completed after a CameraAccessException in createPreviewSession; it is not a time. In setZoomUsingCropRegion, zoomFactorX and zoomFactorY are half the sensor width and height, so they are the centre point. deltaX and deltaY are the crop width and height. The existing comment already describes the rect as centred with a size of width / ratio, so the names contradict the comment.

The need is readability, so I am keeping every computed value exactly as it is and changing only identifiers, a few literals and one temporary variable. I rename the fields to ratioWidth and ratioHeight. setRatio's parameters take the same names and shadow the fields, so it assigns through this.ratioWidth and this.ratioHeight. I rename reOpenTime to reopenCount and update both the `reopenCount < 1` guard and the increment inside thenAccept. In the zoom helper I use centerX, centerY, cropWidth and cropHeight, and the rect becomes center minus or plus half the crop on each axis. Because the integer arithmetic is unchanged, the comment's example still holds: a 4000x3000 array at ratio 2 gives (1000, 750, 3000, 2250). The comments and javadoc that mention ratiow:ratioh need the new names too, or they go stale.

isMultipleSurfaceSupported is static, yet its parameter is called mCameraId, which reads like the instance field of the same name. I rename it to cameraId and fix the @param tag to match. In getPrepareMediaRecorder-style code, the local fp becomes videoFilePath. It is used for the delete, the File construction and the log message, so all three need updating.

There are also a few literal cleanups. `Build.VERSION.SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, which is the same API level 30, so the zoom-ratio branch is still chosen on the same devices. String.valueOf(0) appears in getCameraIdForZoomRatio's default, in the else branch that picks the fallback camera, and in the two Pairs for the wide and tele ratios. It always yields "0", so a plain literal is equivalent. In the brightness path, the temporary `request` variable is inlined into setRepeatingRequest. It was built once and used once, so the call order and handler argument stay the same.

Other files in this sweep get the same treatment, such as replacing StringBuilder log chains and naming stitching-mode constants. Those are separate. Here I only need to make sure no other code touches the renamed private fields or reopen counter. Both are private, so the compiler will catch any miss. setRatio's signature is unchanged apart from parameter names, so callers are unaffected.

A test should pin down behaviour rather than names. getPreviewSize should pick 3840x2160 from {3840x2160, 1920x1080} at the default ratio, and after setRatio(4, 3) it should match a 4:3 size. A crop-region check with a 4000x3000 sensor at ratio 2 should produce (1000, 750, 3000, 2250). getCameraIdForZoomRatio should return "0" when mZoomRatioSupported is empty. Beyond that, compiling and running the existing camera flows should show no change.